The treasure screens, including the chapter one treasure screen, do not all reach the game state the same way. Some go through one shared holder and some through others, so the gem count and the chosen difficulty can end up split across more than one place. All of these screens should read and write one shared game state.

The Next button on these screens also acts on every tap. A quick repeated tap can probably start the move to the next scene more than once. Repeated taps should be ignored, the same way on every screen.

Right now onCreate in ChapterOneTreasureActivity reads GameState.INSTANCE.getPendingGems(). At 20 it shows the treasure title and pre-checks rb3. At 30 it pre-checks rb2 and hides rb1. In both branches it stores the difficulty directly, 3 or 2, so the value matches the checked button even if the player never taps it. The radio listener then writes 1, 2 or 3 through the same GameState.INSTANCE. setupNextButton wires ChapterOneTreasureClickListener with ViewExtKt.setClickListener, which puts no limit on repeated taps.

The shared state is being reached through a single accessor, GameState.instance. The neighbouring screens show why this matters. ChapterNineActFourRouteBActivity and SolsaRioTreasureActivity import GameState and ActivityLog from app.story.core. ChapterEightTreasureActivity goes through GameSettings. Each of them becomes app.armor.GameState.instance, and setupScreen$default and applyThemeBackground move to GameActionsKt. I could keep INSTANCE as an alias so this file would not need edits, but then the project would still have two ways to reach the state, which is the drift I am removing. So I change every call site to instance. For the button I use ViewExtKt.setOnSafeClickListener with the same ChapterOneTreasureClickListener. It is the shared helper the other screens also switch to, and it probably debounces taps, so I prefer it to adding a time check inside each click listener.

The branch logic has to stay as it is. That means the exact comparisons against 20 and 30, the direct setDifficulty(3) and setDifficulty(2) calls, and attachWheelListeners being called only in the 20 branch, after the wheels hold their stored angles. The one thing that must change is where those values go: the pre-set difficulty and the listener's writes have to land in the same holder that the next scene reads. Otherwise a player who never touches the radio group would carry a stale difficulty forward. This is the same risk as the original mismatch. I still need to check the screens that are not converted yet, and whatever reads difficulty after the Next tap, to confirm nothing still points at an old holder.

Tests should cover four things. With pendingGems set to 20, opening the screen should leave difficulty at 3 with rb3 checked. With 30, it should leave difficulty at 2, with rb2 checked and rb1 gone. Checking each radio button should store 1, 2 or 3 in the shared GameState.instance. Two rapid taps on chapter_one_treasue_next_btn should call ChapterOneTreasureClickListener only once.